When the number of remote images is not a whole multiple of the page size, the last few pictures never appear in the grid. Scrolling to the end only shows the "completed" toast. Every image should load, with the final page allowed to be short.

Right now the scroll listener in RemoteImageFragment sets end to index + pageSize. It only adds a page when index is no greater than FlickerGrid.totalLength - pageSize. Take totalLength 20 and pageSize 6: pages start at 6 and 12. At index 18, 18 exceeds 14, so only the toast shows. The last 2 entries are never added to imageUrls, and resetLoading is skipped as well. The cause is that the guard demands a full page. Lowering the threshold alone would not be enough, because the loop would then run past the end of the list.

So I clamp end to Math.min(index + pageSize, totalLength). The guard then only stops once index >= totalLength, and the final short page goes in through the same loop. The toast and the skipped resetLoading still apply once everything is loaded. I also need to rewrite the comment to match. A test should trim the status list to a length that is not a multiple of six, scroll until the toast appears, and assert that imageUrls equals the whole status list.